Signing in with a phone number fails on Wi-Fi and on slower mobile links. The check before requesting a code, and again before submitting it, shows "network error" unless the device is on a fast mobile connection. It should only refuse when there is no connection at all. Other screens also need plain ways to open the login page from an activity or fragment, or to open it for a result. Hiding the keyboard should not depend on an unclear string lookup.

Both network guards in the login click handling call `NetworkUtils.checker.isFastMobile`. That answers a different question: whether the link is fast mobile data. So a user on Wi-Fi, or on a slower mobile network, gets `toast_network_error` and cannot request or submit a code. The guard should ask whether any network is connected, so I'm switching both places to `NetworkUtils.isNetworkConnected`. I still need to check that this helper exists with that name and a `Context` parameter; `isConnected` and `isNetworkAvailable` sit beside it, and it probably wraps similar logic. The empty phone and wrong code checks that come earlier stay where they are.

`hideKeyboard` gets the input method service through `StringDecoder.decode("", "")` and casts the result. I'd rather use the typed `getSystemService(InputMethodManager::class.java)`. That drops the cast and no longer depends on what that call returns. `CommonWebActivity` and `NetworkUtils` are moving to the same typed form for their services.

For callers, I'm adding `start(Activity)`, `start(Fragment)` and `startForResult(Activity)` to the companion object. They only delegate to the existing `startFromActivity`, `startFromFragment` and `startForLoginFromActivity`, so behaviour doesn't split in two. Tests should cover three things: a connected non-mobile network no longer produces the error toast, no connection still does, and `hideKeyboard` runs without a cast failure.